Nothing checks what an open mini-app page does when the merchant's account changes. When a merchant signs out while a mini-app page is open, that page should close. When a merchant signs in while one is open, the page should reload its content and stay open. Both behaviours need coverage in the mini-app container tests so that a change to the account plumbing cannot silently break them. Each test must also start from a clean account state, and must not leave a signed-in merchant or extra listeners behind for the tests that follow.

The container tests already handle per-test state. `setUp` swaps out the MRN bundle and instance managers and starts a `MerchantApiServer` as the app's mock server. `tearDown` closes the page, stops the server, clears the forced process mode and resets the process switch. The account never comes into it. No test signs in or out, and nothing watches how the container reacts.

The difficulty is how the SDK learns about account changes. The account bridge, the static `instance` of `DoraemonInit$DoraemonAccountProvider`, is made once per process. It listens to the account service of the app start that created it. Under Robolectric every test is a fresh app start with its own `DPApplication` and its own account service, but the static bridge survives from whichever test made it first. In a later test, calling `accountService().logout()` or `update(...)` would reach a stale service that no live bridge is listening to, and the page would never react. That is a test-harness problem, not necessarily a product bug, so I want to fix it in the test rather than change how the app builds the bridge.

In `setUp` I will reach the static field by reflection through a small `bridge()` helper, as the file already does for `MCProcessHorn.instance`. I save the field's value, set it to null, and call `MCEnviroment.getAccountProvider()` so the bridge is rebuilt against this start's account service. Rebuilding probably also registers IPC event handlers with `MCProcessManager`, so I copy `getEventHandlers()` into a list before that. In `tearDown` I put the saved bridge back and call `retainAll` on the saved handlers, which drops whatever this test's bridge added. I considered making the provider resettable in app code, but reflection keeps production untouched and matches how this file already resets singletons.

Account state must not leak. Other test set-ups in the project sign a merchant in and call `logout()` when they finish, and I do the same: `tearDown` signs out after closing the page, so the next test starts signed out. The order is deliberate. The page is closed first, so the logout cannot race a live container. The bridge is restored only after the logout. That logout still reaches this test's bridge, but there is no open page left for it to act on.

The sign-out test publishes `dpmer-tra-dealcheck`, signs in with a `MerchantAccount` DPObject (shop, account id and an `Edper` token), and opens the `ReserveCheckPage` component. It waits until `MCMiniAppEnvManager` knows the container, so the page is really set up before the account changes. It then logs out and idles until the activity `isFinishing`.

The sign-in test opens the same page while signed out and waits for the fragment tagged "mcfragment". It keeps that fragment instance, signs in, and idles until a different "mcfragment" instance is present. It then asserts that the activity is not finishing. That pins down what "reload" means here: a new fragment in the same activity, not a closed page and not a new one. Both tests rely on `AppStart.idleUntil`, so a container that never reacts shows up as a wait that never succeeds rather than a false pass.